In the shipping address list, tapping the default marker on the address that is already the default does not unset it. After the server call succeeds, the address stays default and still shows the selected icon. Tapping it should clear the default, and the icon should show as unselected.

In ShippingAddressAdapter's onSuccess for type 0, the toggle clears the first bean with getIsDefault()==1 and then flips the tapped bean. When the tapped bean is itself the default, the loop finds it first and sets it to 0. The flip then sets it back to 1, so unsetting never takes effect. The old comment even describes this behaviour. The simplest fix is to skip addressBean inside the loop, so that only some other default gets cleared and the flip takes the tapped bean from 1 to 0. I'm choosing this over reworking the toggle into explicit set and unset branches because the skip keeps the one-default-at-a-time rule for the set case. The comment has to be reworded to match.

The test should extend the existing AddressTest flow. After the address becomes default and the list resumes, it taps iv_default on the first row and idles. It then asserts that the persisted row for AD0002 reads "10 沈家门渔港路18号", which is probably the default flag now 0. It also asserts that the button background was created from icon_no_select.